After the activity is recreated, for example after process death or a configuration change, the tab pages in the order manager screen and other tabbed screens stop responding to the activity's calls. They do not refresh or filter when asked. The activity should always talk to the fragments actually on screen.

OrderManagerActivity keeps its tab fragments in mTabContents and hands them out through the FragmentPagerAdapter's getItem. When the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses those instead of calling getItem. So mTabContents probably still holds the freshly built instances that were never attached. Calls the activity makes through the list then reach detached fragments with no views, while the visible ones are ignored.

I could look fragments up by the pager's internal tag format, but that relies on an implementation detail. Instead I'll override instantiateItem, take whatever fragment super returns, restored or new, and store it back into mTabContents at that position. The same pattern repeats in the other tabbed activities (the ZPT managers, LoginActivity, ReserveActivity and others), so they need the same override. A test should recreate the activity and check that mTabContents.get(i) is the attached fragment the pager shows.